The history screen no longer builds against the rest of the app. Other screens have moved to a shared image model, a shared mapper and a shared list-hash helper, but the history fragment still imports the old wallpaper image type and the old mapper and signature tools. It also calls the alert dialog builder, the history LiveData and the nav controller through single-letter methods that do not match the library APIs. The history screen should compile again and use the same shared types as the other fragments. Its behaviour must not change: the delete-all confirmation, the empty state and opening the detail list.

Today the history fragment does three things through calls with unclear names. The delete-all dialog is built with p, m, i and q on AlertDialog.Builder. The history list is observed with .i on what getHistory returns. Navigation to the detail list uses .m on the NavController. It also imports image.WallpaperImage, tools.ItemMapper and tools.ListSignature. Sibling fragments such as the trend page and the album detail now use model.ImageItem, helper.ImageItemMapper and helper.ListHashHelper. They also use the standard library names, for example navigate on NavController and isSuccessful on Task. This file is one of the last places still on the old set, so it breaks as soon as the old types go away.

The fix is to use the real API names and the shared helpers. The other option would be to keep small wrappers that give the old single-letter names. That keeps names nobody can read, and it leaves this fragment different from its siblings, so I am not taking it. For the dialog, the builder calls become setTitle, setPositiveButton, setNegativeButton and show. For the LiveData, the call becomes observe(this, ...). For navigation, it becomes navigate with R.id.action_historyFragment_to_detailListImageHeightFragment. The signature in onHistoryLoaded now comes from ListHashHelper.getInstance().ofHistoryImages. In the detail hand-off, ImageItemMapper.getInstance().fromHistoryImages produces a List<ImageItem>, which is then passed to MainActivity.insertItems.

The thing I must keep is which label runs which action. str_no only dismisses the dialog, and str_yes calls deleteAllHistory. In the new code No goes into the positive slot and Yes into the negative slot. The button placement on screen probably still needs a look, but the label-to-callback pairing stays the same.

Some edge cases carry over as they are. onHistoryLoaded still computes the signature for a null list. updateAdapter still ignores null, and the empty state still shows when the list is null or empty. The detail hand-off still copies adapter.getItems() into a new ArrayList before taking subList(index, size), so the slice is never a view into the adapter's own list. The IllegalArgumentException / IllegalStateException catch around navigation stays and still ends in the toast. Other things need checking elsewhere: MainActivity.insertItems must accept List<ImageItem>, HistoryViewModel.getHistory must return a LiveData, and the ImageItemMapper must expose fromHistoryImages. The same should be confirmed for ListHashHelper.ofHistoryImages.

A test should check four things. The dialog's No button only dismisses, and its Yes button clears the history. Loading null, empty and non-empty lists gives the expected empty-state visibility. Opening index 5 of an 8-item history hands over three mapped image items, at positions 5 to 7. A navigation failure shows the toast instead of crashing.